The whiteboard page counter in the group and one-to-one classroom screens can show the wrong page. If a teacher moves to page 2 of the default board and then uploads a document, the document opens on its first page, but the counter probably keeps the old page number. Clearing a document has the same problem: the default board comes back, but the counter keeps the stale number. The counter should always match the page actually shown, so teachers aren't confused when paging.

Both activities keep their own `current` page index and build the counter text from it. When transcoding finishes (status 6), they call `mBoard.addTranscodeFile(result, true)`, which switches to the new file, and then `setCurrertBorad()`. `setClear` deletes a non-default file and writes `current + "/" + size` into `tx_boradcount`. In neither place is `current` recomputed, so it still holds the page from before the board changed. On page 1 the stale value happens to be right, which is probably why the existing "1/2" and "1/3" assertions pass. I will derive `current` from the board SDK itself as `getBoardList().indexOf(getCurrentBoard()) + 1`, right after the file switch and right after the delete, in both `ZhiboMainActivity` and `ZhiboOneToOneActivity`. Tracking page moves by hand would copy logic the SDK already owns, and the board list already knows which page is shown.

Edge cases: the document opens on its first page whatever default page was active before. When a document is cleared from its last page, the default board's previously shown page (2/2) should return. In the group board tests I'll go to page 2 (accepting the add-page dialog), upload a three-page PDF, and expect "1/3", then "2/3" after paging right. I'll also page before clearing, and add a check that zooming out many times stops at scale 100.